SettingsOption, the immutable settings entry, still leans on unclear helpers for its colour and hashing. Its colour comparison and hashing do not clearly follow Compose's Color, and toString prints hex text that doesn't match how Color describes itself. It should compile against the real Compose and Kotlin types, compare and hash exactly as before, and print its colour the way Compose's Color prints it.

Right now equals compares the packed colour longs through Color.colorEquals. hashCode chains id, icon, label and desc through StringPrefixer.hashString in steps of 31 and reads Color.stability into a local that is never used. toString formats the colour with Color.toHexString. The names Color and StringPrefixer are unclear and don't correspond to the Compose API. So the class probably can't build against Compose as it stands, and its output differs from what Compose code would produce. I'm routing colour equality and colour text through a small Kotlin bridge that has @JvmName entry points: colorEquals is a == b and colorToString is color.toString(). Doing it in Kotlin gives me Color's own value-class semantics instead of reimplementing them in Java. I still need to confirm that the Java-facing signature takes the packed long, and that the bridge class is exposed as ComposeBridge. String hashing moves to ComposeUtilsKt.hashString, and I'm dropping the dead stability read. I'm also importing ImageVector and Intrinsics, probably for the icon type and the parameter null checks elsewhere in the class. That matches the move in PlayerViewFactory to Intrinsics.checkNotNullParameter.

Equality and the hash formula keep the same structure. hashCode still throws on a null id or icon, and the colour's Long.hashCode is still added last. The one visible behaviour change is toString, which now matches Color's own format instead of hex. A test should pin down that equal fields give equal and same-hash options, that a different colour breaks equality, and that the colour part of toString equals what Color's toString gives for the same value.